The game has no way to talk to the other players. In a hosted game, a player should be able to press Tab to open a chat line, type a message, and press Enter to send it. The line "name: text" should appear in the local notifications and reach the other connected game. Typing must not move or act the character, and Escape should close the line without leaving the game.

Field currently implements only Screen. Every key goes through inputs, so the game has nowhere to collect typed characters and no open-line state. The fix is to have Field extend InputAdapter. Tab opens the line, keyTyped appends characters, and Enter sends and closes. The screen should keep the line in a public field that is null while the line is closed, so tests can check it. I am taking key events directly rather than reusing inputs.typed, because inputs has fixed action slots, not free text. While the line is open, update has to clear inputs and the movement pressing flags below 20. Escape (typed[20]) closes the line, but its pressing[20] flag must stay set. Otherwise, when the line closes, the same press would be seen as a fresh Escape and leave the game. On Enter, the line "name: text" goes onto NotificationList and out as a Packet17Chat. Rendering draws "Say: …_" just above the shown notifications.

In the hosted test, I join a second client named "Other". Then I send Tab, the characters of "hi!", and Enter. The test checks that chat is null afterward and that NotificationList.messages.peek() equals the player's name plus ": hi!". It then runs until the received packets include a Packet17Chat carrying that exact message.